The attachment interactor contracts have nullability backwards. Error callbacks accept a possibly-null ErrorMessage, so every consumer must null-check a value that should always be present. Meanwhile taskAttachment and directory are declared non-null even though nothing may have been assigned yet. The contracts should state accurately what is always present and what may be missing.

Right now DownloadTaskAttachmentInteractor.Callback.onDownloadTaskAttachmentError takes ErrorMessage?, and TaskAttachmentsInteractor.Callback.onError does the same. Every listener therefore has to handle null, although an error report without a message is meaningless. So I'm tightening both callbacks to a non-null ErrorMessage. In the other direction, the interactor's taskAttachment and directory properties are declared non-null. Before the caller assigns them, that promise can't hold for a Kotlin var in an interface, so I'm making both nullable. The alternative, lateinit in implementations, would hide an unset state behind a runtime exception. Nullable types make callers handle that state.

This spreads outward. Implementations that pass nullable messages into the error callbacks need a fallback or a non-null source. Code reading taskAttachment or directory needs checks. In the same sweep I'm turning the presenter's getTaskAttachments/getTaskId into properties. I'm also wrapping ToggleIncludeTaskAttachmentInteractorImpl's toggle call in let with success/error lambdas, keeping its behaviour unchanged: no request and no callback without a client, and a 401 still invalidates users. Tests should pin down that download errors always deliver a message, and that starting without a taskAttachment or directory is handled without a crash.